The query factory is not reliable when controllers are registered and unregistered from several threads at once. Two threads registering controllers for equal queries can both succeed, so one silently replaces the other. An unregistration of what looks like the last controller can release all buckets just as a new controller is being registered, leaving that controller without its buckets. Registration and unregistration should behave consistently under concurrency: a duplicate query is always rejected, and buckets are released only when no controller is actually registered.

In `register`, the duplicate check (`controllers.containsKey` on the query) and the STOPPED-status check run before `lock` is taken. Only the `put` and the logging happen under the lock. Two threads with equal queries can therefore both pass `containsKey` and then both `put` in turn, and the second overwrites the first without an `IllegalArgumentException`. In `unregister`, `controllers.remove` and the `controllers.isEmpty()` test run without the lock, and only `bucketManager.releaseAll()` is guarded. So the decision to release can be made, then a `register` can slip in and `put` a new controller, and then `releaseAll` still runs. The field's own comment says the lock covers putting into the map and releasing buckets, but the check-then-act sequences around it are not atomic.

The cause is that the lock guards individual steps rather than each whole decision. In `register`, I want the checks, the `put` and the log inside one critical section. I am not considering switching to a concurrent map's `putIfAbsent`. That would cover the duplicate case, but it would not tie the emptiness check to the bucket release, and the factory already has a lock meant for exactly this coordination. In `unregister`, I want the `remove`, the `isEmpty` test and `releaseAll` all under the lock, so "last controller leaves" and "buckets released" form one step relative to any `register`. The lock's Javadoc should then say it is held while controllers are put into or removed from the map.

A few edge cases matter. `Preconditions.checkArgument` throws from inside the `try`, so the existing `finally` in `register` must still unlock on that path. Calling `releaseAll` while the lock is held is unchanged from today, so I do not expect any new lock-ordering concern there. The null check in `register` can stay outside the lock, because it touches no shared state.

For tests, I want a case where many threads concurrently register controllers for equal queries: exactly one succeeds and the rest get `IllegalArgumentException`. I also want a case where unregistering the last controller races with registering a new one. After both finish, if the new controller is in the map, `releaseAll` must not have run after its registration. A sequential test should confirm that buckets are still released when the final controller is unregistered.